Users can't move a title between library categories. The library list only shows entries marked "watching", and a saved entry can't be changed to another category once it is stored. Users need to see every library entry and reassign its category from the anime info page.

Right now the view model's allWords comes from the DAO's getAllLibraly. That query filters on category = 'watching' and orders by date as text. The view model also only exposes insert and a delete path, so nothing can rewrite a stored row. Insert leaves an existing row untouched, so re-inserting won't change its category. I'll add an update to LibraryViewModel that runs on Dispatchers.IO and returns a Job, the same way insert does. It calls a new repository update backed by a Room @Update in LibraryDao. I'll also drop the 'watching' filter so the list holds every entry, and correct the comment above allWords to say so.

The category dialog on the info page will probably call this update. Since @Update matches on the primary key, it still needs a look that the Library passed in keeps its key. Ordering stays text-based on date.

A test should show that updating the category persists the change, and that entries from all categories appear in allWords.